The village manager screens are out of step with the village API. The manager page can't get its pending-work counts, because the client has no call for the message-counts endpoint. The label (village group) screen and the join-request audit screens expect response shapes that the group and audit calls don't declare: the label's member list, the group id returned after creating a label or adding members, one page of join requests with their status, and the detail of one request. Managers need to create and edit labels and audit requests to join the village, and these flows should compile and parse the server's replies correctly.

Today the Retrofit interface has getWaitDoNum for the customer side, but nothing for the manager's message counts, even though ManagerPresenter calls getMessageCounts(villageId). I'll add a GET to /v1/village/manage/message_counts keyed by village_id, returning MessageCountResponse. That is the type ManagerView.showMessageCounts takes and the type the presenter's callback is typed on. I'm placing it next to getWaitDoNum because both serve the same "what's waiting" purpose.

The group endpoints are typed with GroupShowData and GroupAddResult. AddLabelFragment is being moved off the user-id label calls and onto the village group calls: getGroupShow, addGroup, addVillageGroup and editGroup, all keyed by the village id. Its callbacks expect LabelMembersResult, which carries the customers list with id, name, mobile and avatar, and LabelResult, which carries group_id. Rather than adapting the fragment to the old types, I'll retype the three group calls so the declared payload matches what the screen reads. The only thing the fragment pulls from the add result is group_id, so LabelResult is the minimal shape it needs.

The same applies to the audit calls. Both wait_audit_customers variants, paged and keyword, will return AuditListData. Its items carry a status, where 0 means waiting, 1 passed and 2 refused, and AuditingListFragment filters by that status. wait_customer_detail will return VillagerDetail, which includes the inviter info. Its path has a trailing space; I'll leave the path alone here because this change only concerns payload types. It probably deserves a separate look, though, since Retrofit may encode that space.

Other code may still reference GroupShowData, GroupAddResult, WaitAuditCustomers or WaitCustomerDetail. Those sites need a check, because retyping the return values will break them at compile time, which is the point. A test should mock each endpoint with a representative JSON reply. It should then assert that customers, group_id, the status of each item and invite_info deserialize into the new types. It should also assert that getMessageCounts sends village_id to the manage path.